Across the app, AQuery request callbacks choose their HTTP method with a bare literal, `method(1)`. A nearby comment has to explain that 1 means POST. Readers have to know AQuery's numbering to tell what verb each call uses, and it is easy to mistype. Every such call should name the method through AQuery's own named POST constant, with no change in behaviour.

Right now each request builder here, and in many sibling activities and fragments in Java and Kotlin, calls `method(1)`. The bdong, gugun, sido and article requests in this class are examples. The only hint that this means POST is the comment above the first call. The fix is to use AQuery's public constant `AQuery.METHOD_POST`, which is what 1 stands for. I prefer that to defining our own constant in a shared helper. The library already exports the name, and it keeps every call site tied to the source of truth. Behaviour should be identical, because the constant's value is the same integer.

The edge case is imports. In this class `AQuery` is probably already imported, but several other Java and Kotlin files do not import it. Each of those needs `com.androidquery.AQuery` added, or it won't compile. I'll sweep the project for any other `method(1)` calls that still need a look. There's no logic to unit-test. A build that compiles, plus a spot check that requests still reach their endpoints as POST with a 15000 ms timeout, is enough.